Several Android test classes each carry their own private copy of the same small helpers: filling in an EditText, waiting for the next started screen, and fetching a register SMS code. The copies have to be kept in sync by hand. These helpers should live in one shared place that every test uses.

ProfileTest, FamilyTest and SignInTest each define an identical private `type(Activity, int, String)` that casts `findViewById` to EditText and calls setText. FamilyTest and SignInTest also duplicate `next(Activity)`, which awaits `shadowOf(a).getNextStartedActivity()`. SignInTest has its own `registerSmsCode`, and TestBackend repeats the same checkRegister handler inline when it registers a parent. I'm moving all three into TestBackend as public static methods and reusing `registerSmsCode` inside TestBackend's own registration. Keeping a base test class was an option, but TestBackend already holds `await` and the other shared setup, and static imports keep the call sites unchanged.

In ProfileTest this means dropping the private `type`, adding a static import of `TestBackend.type`, and removing the EditText import, which is now unused. `save` and `text` stay local. The existing tests still need to pass with exactly the same behaviour, because the helpers are moved without being changed.